The logout handler for students opens the "SchoolLoginPref" preferences using a bare numeric mode. This makes readers guess what the mode means. The call should say its intent, private app-only access, plainly. Behaviour must stay exactly the same, so logout still wipes the stored login.

In StudentLogoutListener's click handling, the code closes the database and gets the PrefsManager instance. It then opens an editor on PrefsManager.ctx's "SchoolLoginPref" preferences with mode 0, clears it, applies, and calls prefsManager.clearFlags(). The literal 0 is the same value as Android's private mode, but nothing at the call site says so. I want the named constant, Context.MODE_PRIVATE, so the access mode is obvious and matches what the rest of the framework expects.

This only needs the android.content.Context import added. The runtime value is identical, so clearing and applying behave as before. Other places that open "SchoolLoginPref" probably use a literal too and could get the same treatment. That needs a look but is not required here. A test should confirm that after logout the "SchoolLoginPref" preferences are empty and the flags are cleared.